Tests that start MasterActivity never stop it. Work tied to the running screens, such as the history screen's download-status polling, can keep running into the next test and write to a database that teardown is closing. Each test should shut down its activities cleanly before its database closes.

Right now the test's start() helper builds MasterActivity with setup() and returns the controller. Nothing pauses or stops it in tearDown, which only stops noticeServer, closes the database and resets SDK_INT. A screen left started probably keeps its background work alive. The history screen's poll loop looks like the likely case, since a pass can still be writing while closeDatabase() tears things down. I plan to record every controller that start() creates in a list and, in tearDown, call pause().stop() on each one before the database closes. That covers tests that start more than one activity. Stopping is enough to end the polling, so I won't destroy the activities, which some tests already do on their own.

A pass that is already running when stop() is called can still finish its write afterwards. For that, closeDatabase() in the shared support class should join any HistoryDownloadStatusCheckLooperThread, with a timeout, before it flushes. ExitWithPinTest needs the same handling: keep its controller in a field and stop it in tearDown.